When a NativeFrameLayout re-measures and re-lays itself out, it jumps to the top-left corner of its parent and loses the position its parent gave it. It should keep its current size and stay where it already is, so repeated relayouts don't visibly move it.

Right now remeasureAndLayout measures the view with EXACTLY specs at its current measured width and height, which keeps its size. Then it calls layout with 0 and 0 as left and top. So any view that sits at a nonzero offset inside its parent gets moved to the origin every time this runs, until the parent happens to lay it out again. The size handling is fine. Only the position is wrong.

The fix is to lay the view out at getLeft() and getTop() and add the measured width and height to those for the right and bottom edges. I considered asking the parent to requestLayout instead. That would probably be slower, and it goes against the point of a self-contained relayout. I'll also extend the comment so it mentions position. Callers of this method likely need a quick check that none depend on the reset to the origin. A test should place the view at a nonzero offset, call remeasureAndLayout, and confirm that left and top are unchanged and the size still equals the earlier measured size.